HelpActivity calls a support-library color helper through unclear short names, `d.a(this, ...)` imported from `android.support.v4.a`. Nobody can tell what it does without digging. Callers should use the support library's real public API, so the code reads clearly and stays consistent with the rest of the app.

HelpActivity sets the help WebView's background to transparent. It does this by passing `android.R.color.transparent` to `d.a(this, ...)`, with `d` imported from `android.support.v4.a`. The call resolves a color resource against the context, which is exactly what `ContextCompat.getColor` in `android.support.v4.content` does. So I'm switching the import to `ContextCompat` and calling `getColor` by name. The behaviour should stay the same: the WebView still gets a transparent background before `loadContent` runs.

Other classes use the same kind of short names. MainApplication does for its crash-reporting setup, HistoryFragment for loaders and the cursor adapter, and DownloadService for local broadcasts. Each is being moved to its named support or library API at the same time, so the build doesn't mix the two forms. The rest of the project still needs a look for any leftover `android.support.v4.a` references. A quick check that the help screen still opens with a transparent background is enough to confirm nothing regressed.